MapNavigator checks whether the Amap and Baidu Map apps are installed through an unclear helper, c_2.j. Nobody can tell from the code what these checks do. The navigation code should say plainly that it asks whether the app is installed, with no change in behaviour.

openAmapNavigation and openBaiduNavigation each decide whether to build a VIEW intent for the map app by calling c_2.j with the package name, "com.autonavi.minimap" or "com.baidu.BaiduMap". The name gives no hint that this is an installed-app test. The same cryptic naming shows up in other utility call sites too, for example the FileUtils, ThreadUtils and Glide calls used by the cache helpers. So I am treating this as part of a wider move to the readable blankj utilcode API. For this file that means AppUtils.isAppInstalled with the same package strings. I am not writing my own PackageManager lookup here, because the project already depends on utilcode and keeping the shared helper keeps things consistent.

Only the import and the two conditions change. The intent construction and the fallback branch for when the app is missing stay as they are. I still need to check that c_2.j really maps to isAppInstalled and not to some other app query. A test should pin down that each method launches the external app only when its package is reported installed and falls back otherwise.